Saved site logins live in the host registry behind misleading names. The lookup is findByPrefix even though it does an exact host-name match, and the user name and password sit in fields called comment and source. Code that builds Basic auth headers is hard to read and easy to get wrong. The login lookup and credential fields should say what they hold.

The download thread strips the host from the link and asks HostRegistry.findByPrefix for a saved login. That method lowercases the argument and compares it for equality against the hostName of every type-1 entry, so "prefix" is simply wrong. When the task carries no explicit authorization, the thread builds the Basic header by base64-encoding comment, a colon and source, with NO_WRAP. The Web activity uses the same pairing when it answers HTTP auth requests. Nothing here is functionally broken. The names make the header look as if it encodes a note and a source URL rather than credentials.

I am renaming the lookup to findLogin and the fields to user and password, and the entry's port and score to type and position. Behaviour does not change: the lookup still lowercases only its argument and still matches exactly. Every caller has to move together, including putHost becoming putLogin in the Web dialog, and any other readers of those fields probably need a look. The test should pin down that a mixed-case lookup finds the stored login, that a parent domain does not match, and that user and password survive a reload from the database.